On the enterprise home screen, tapping the enterprise name, a quick-action tile, or a help entry before the first load returns can crash the app or open a screen with no enterprise data. These taps should do nothing until the enterprise details have arrived. That way a quick tap on a slow network does not break the screen.

In EnterpriseFragment, enterpriseInfo stays null until the presenter's first load fills it in. Nothing checks it before use. The onClick branch for R.id.enterprise_root_name passes enterpriseInfo straight to EnterpriseCenterActivity.start, and the two adapters' onItemClick handlers dispatch on position, probably reading fields of enterpriseInfo inside their cases. A tap that lands before the data arrives therefore sends null onward or dereferences it. I'll guard each entry point so it does nothing until enterpriseInfo is set. For the item handlers, an early return at the top is simpler than a check in each case, and it leaves the existing switch untouched. The bill entry, R.id.enterprise_root_price_used, doesn't use enterpriseInfo, so I'll leave it as it is. Disabling the views until the load finishes would also work, but it would add state to manage across reloads.

EnterprisePersonalFragment has the same pattern with personalInfo and needs the same guards. A test should open the enterprise screen before the load finishes and tap the name, a tile and a help row. It should check that no activity starts and that nothing crashes, and that once the load completes the same taps open their targets.